The comment-details reducers still implement the old Reducer contract, which uses a `getActionClass()` function and a `reduce` method. The Reducer interface's members are being renamed, so LoadNorriLorReducer must move to the new names to keep compiling and dispatching LoadNorriLorList. Its loading behaviour must not change.

LoadNorriLorReducer handles CommentDetailsAction.LoadNorriLorList. It currently exposes the handled type through an overridden `getActionClass()` function and does its work in `override suspend fun reduce(action, state)`, which returns a Reducer.Result. The shared Reducer interface is changing: the action class becomes an abstract `actionClass` property, and the entry point becomes `process`. Every implementation has to follow, or its overrides no longer match anything. The other comment reducers (ShareCommentReducer, SaveCommentReducer, NorriLorRefreshDataReducer and the rest) are being moved the same way.

Here I turn the getter into `override val actionClass` with the same KClass value. I also rename `reduce` to `process` and leave its parameters, return type and body as they are. A stored val is enough because the class literal never changes. Whatever dispatches on actionClass or calls reduce probably needs updating too, so that still needs a look. A test should check that actionClass equals LoadNorriLorList::class and that process returns the same Result the old reduce did.